Toast calls across the app pass raw integer durations such as 0 and 1. Readers have to know or look up what those numbers mean, and some call sites carry comments just to explain them. The wanted outcome is that every toast states its duration by name, so the intent is obvious and easy to review, with no change in behaviour.

In the autoplay toggle branch of ActionClickListener, the toast that reports whether automatic playback is on or off passes a bare 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. The literal works, but it is opaque, and the same pattern repeats in many runnables and listeners: 0 for short and 1 for long. I will replace each literal with the matching named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the displayed durations exactly as they are.

I am not changing the messages or the control flow, so the activity still finishes right after the error toasts where it does today. The explanatory comments about duration values become redundant and can probably be trimmed later. Other calls that pass a 0 through a helper, such as the ParseException path in TvProgramTask, still need a look. Since the substitution is value-identical, there is nothing new to pin down in a test beyond confirming the toasts still appear with the same length.